ServiceExecutor can leave a service binding alive after it should be gone. If release() runs while a bind is in flight, before onServiceConnected delivers the service, the connection is never unbound. A later bind attempt can also replace an old connection without unbinding it. In both cases the binding leaks, and a released executor may bind again. Releasing should always drop any held connection, and a released executor should never bind again.

Today release() unbinds only when both mServiceConnection and mService are non-null. During the window after bindService is called but before the service connects, mServiceConnection is set while mService is still null. Releasing in that window skips unbindService, nulls the field, and loses the connection for good. binderService() has a similar gap. When it is not already binding, it overwrites mServiceConnection with a fresh instance without unbinding the previous one. It also never checks isReleased, so a call after release() binds again. I will make release() unbind whenever a connection is held, and call unlinkToDeath only when mService is non-null, since there is nothing to unlink before it connects. I will also update the javadoc to match.

In binderService(), still under mBindState's lock, I return early when isReleased is set. Before creating a new connection, I unbind the old one if it exists. I mark isReleased volatile because the execute paths probably read it outside the lock. An edge case still needs a look: calling unbindService on a connection the system has already dropped may throw, so I should check how the old connection ends up non-null here. A test should release before onServiceConnected fires and verify that unbindService is called. It should also verify that binderService() after release does not bind.